The currency-pick repository for foreign exchange payments applies its threading through single-letter operator calls and a scheduler written as Schedulers.b(). Its comments explain which letter matches which stream type. This is hard to read and easy to get wrong when the code is edited. We want each stream (Observable, Single, Completable) to read plainly: do the work on the IO scheduler and deliver results on the Android main thread. This should match how the other repositories are being tidied.

Right now PaymentForeignExchangePickCurrencyRepositoryImpl wraps three data-source calls. Each call gets a pair of opaque operators, and the letters change with the stream type. loadCurrencyOptions uses k and f on its Observable. getConversionRate uses g and e on its Single. submitCurrencyConversion uses e and c on its Completable. The worker scheduler is Schedulers.b(), and the observer is AndroidSchedulers.mainThread(). The class doc names Schedulers.b(), and a comment inside loadCurrencyOptions exists only to map letters to types. The meaning is the same in all three: subscribe on a background scheduler, then observe on the main thread. The names hide that, so a reader has to trust the comments. I will write subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) in every method. That makes the three streams read alike, and the letter-mapping comment can go. The Completable note about having no result stays. The doc should name Schedulers.io().

I am not adding a shared transformer helper. The other repositories are getting the same inline form, and the class implements no interface that a helper would fit into. The order matters: the subscribe-side call must come before the observe-side call so results arrive on the main thread. I keep that order everywhere. I will also check that no other callers still rely on the short names. A test should confirm that each of the three methods passes the data-source stream through unchanged. With test scheduler hooks, it should show that subscription happens on the IO scheduler and that emissions, errors and completion are delivered on the main-thread scheduler.